The match screen, and other screens that talk to the job API, pass bare numeric request tags such as 20054, 30024, 20133 and 20139 when they start calls. They then check the same bare numbers when the responses come back. Nothing ties the number sent to the number compared on return, and nothing says which API each number means. A typo in one of them quietly routes a response to the wrong branch. These tags should be named, shared identifiers used across all callers, so the pairing is readable and checked by the compiler. Behaviour must not change.

Today this fragment starts every request through ApiManager with a literal integer tag. For example, getResumeMatchList gets 20054, getMatchNewJobCount gets 30024 and getCustomMatch gets 20133. The success callback then runs an if/else chain on data.tag against the same literals. The failure path also checks 30024 to drive the per-guid fallback that steps now_position through arrayList. The flow that matters most is a chain: 20054 loads the list, which fires 30024, which renders and fires 30026. If any literal in that chain drifts from its partner, the response falls through every branch. The progress view may then never be dismissed.

The root issue is that each tag is a magic number written twice, at the call site and in the handler. Nothing links the two, and nothing says what the number stands for. Other fragments use the same numbers for the same APIs. MatchConditionSetFragment uses 20133, 20135, 20136, 20138 and 20139. JobSearchListFragment uses 20003 and 20139. MapFilterFragment uses 20044. So the meaning is spread across the codebase, and a reader has to hold a mental table.

I plan to give each tag a named constant in one shared place, an ApiAction holder in the api data package. The names are API_JOB_ACTION_RESUME_MATCH, API_JOB_ACTION_GET_MATCH_NEW_JOB_COUNT, API_JOB_ACTION_GET_CUSTOM_MATCH, API_JOB_ACTION_GET_MATCH_ARRAY, API_JOB_ACTION_GET_RESUME, API_JOB_ACTION_GET_MATCH_LIST_BY_PAGE_NEW, API_JOB_ACTION_UPDATE_MATCH, API_JOB_ACTION_DELETE_CUSTOM_MATCH and API_JOB_ACTION_ADD_CUSTOM_MATCH. Constants defined per fragment would keep the duplication across screens. An enum would force ApiManager's signatures and the tag field to change. Plain int constants leave the API untouched. They must be compile-time constants (static final in Java, or const in Kotlin), because the Java fragment uses them as switch case labels, and a switch label needs a constant expression. Kotlin's when and == work either way.

Each constant's value must equal the literal it replaces, since the server side and ApiManager may still care about the number. I will cross-check the value against the numeric literal at every site. Some comments still mention the numbers, such as "tag 20135" and "tag 20139" in MatchConditionSetFragment. Those now drift from the code. They are harmless, but worth updating later.

In this fragment I replace every send and every comparison. That covers the chained follow-up calls, the fallback getMatchNewJobCount in the failure path, updateMatchSet, deleteCustomMatch, getMatchListByPageNew and the several getCustomMatch and getResumeMatchList entry points. I add the import. The other fragments that use these tags get the same treatment. Any remaining bare tag literal elsewhere in the project still needs a search so nothing mixes the two styles. Two constants must not share a value by accident, or the branches would collide.

No logic changes, so the main check is that the build compiles. That matters especially for the Java switch, where a constant that is not compile-time fails loudly. A useful unit test pins each ApiAction value to its expected integer: 20054, 30024, 20133, 30026, 20044, 20139, 20055, 20137 and 20138. That way a later edit cannot silently renumber a tag. Manually, I will run the match list load through to the condition list, and also the per-guid count fallback, and confirm each response still reaches its branch.